The password repository, like other network callers, declares its request as d_2<j0> from unclear single-letter packages m and o. It should use the standard Retrofit call and OkHttp response body types, so the code is readable and consistent with the rest of the networking layer.

Right now send() in PasswordRepository holds the result of BztApiCall.editPassWord as a d_2<j0>. The only imports that type needs are m.j0 and o.d_2. The names say nothing about what they are. But the variable is clearly a request call carrying a raw response body, and it is handed straight to SimpleRequest. The same pattern shows up in the session, SMS code, platform, portal and vcode repositories. So this is a codebase-wide rename to retrofit2.Call<ResponseBody>, not a local fix.

I keep the local variable, the null check and the callback handling as they are, and only change the declared type and the two imports. For this to compile, BztApiCall's methods and SimpleRequest's constructor probably have to accept and return Call<ResponseBody> too. That still needs a look in those files. Nothing here changes at runtime. A build plus one request test through SimpleRequest, checking that the JsonObject callback still fires, should be enough to catch a mismatch.